Every edit in the search field of SearchableActionBar leaves a background timer thread running, even after its delayed search callback has fired, so typing keeps adding idle threads. Each delayed search should clean up after itself while keeping the current typing behaviour.

Right now afterTextChanged creates a new Timer, stores it in typeSearchTimer, and schedules a task 300 ms later. When the task runs, it may invoke onTypeSearchField and then sets typeSearchTimer to null. Setting the field to null does not stop a java.util.Timer. Its worker thread stays alive until cancel is called, so each keystroke that lets its task fire leaves one thread behind. There is a second problem. The task clears the shared field, and by then it may point to a newer timer made by a later keystroke. That newer timer could then be lost to whatever code probably cancels typeSearchTimer on the next edit.

I will keep the new Timer in a local val, assign it to typeSearchTimer, and have the task call cancel on that local timer once it finishes. Calling cancel from inside the running task is allowed. The current task completes and the thread then exits. The field is left alone, so it never clears a newer timer. If it still points to a finished timer, a later cancel on it does nothing. A test should check that rapid typing does not build up Timer threads, and that the callback still fires after the delay, only when the text changed.